In RemoteP2pInfoLambda, the discovery code names its local variable `bleAdvertiser1`, even though the object is used as the Wi-Fi P2P controller. The name is misleading to readers. It should be renamed to describe its role, with no change in behaviour.

At present the method checks that `activity.bleAdvertiser` is non-null and calls `WifiP2pController.setDefaultChannels()`. It then reads `activity.bleAdvertiser!!` again into a local called `bleAdvertiser1`. Through that local it sets `isDiscovering = true`, reads `p2pManager`, and, if the manager is non-null, calls `discoverPeers` with its `channel` and a `P2pActionListener` built from it. The object is the P2P controller: it holds the channel, the manager and the discovering flag. The name `bleAdvertiser1` hides that, and the trailing "1" is unclear.

I'll rename the local to `p2pController` and update its four uses. I'm only renaming the local, not the `bleAdvertiser` property on the activity, because that property is probably referenced elsewhere. The existing comment says `isDiscovering` stays true when `p2pManager` is null, and that behaviour is unchanged. The rename alters no logic, so existing tests need no update. A test could check that `isDiscovering` is set before `discoverPeers` runs.